Several fragments each keep their own private copy of the hosting Context, under names like cartContext, context2, context3 and context5. Each copy is filled in from getActivity() or getContext() partway through createContentView. This is duplicated and inconsistently named, and a copy is null if anything touches it before that assignment. ProductDetailFragment's public context field also shadows the base class. The fragments and their background task classes should all use one context that the shared base fragment provides, so there is a single source and the same name everywhere.

Today CartFragment has a cartContext field that it assigns from getContext() at the start of createContentView, right after inflating the layout. It then uses that field for the LayoutInflater, for the empty-cart ImageView, and for the userId lookups in reload(), the order submission and removeItem(). The helper runnables DeleteCartTask and OrderViewTask reach into fragment.cartContext too, for the network check and the loading message. The same pattern repeats elsewhere. CollectionFragment has context2, EnsureOrderFragment has a public context3, and ProductListFragment has context5, each set from getActivity(). ProductDetailFragment declares its own public Context context, which probably hides a same-named field on BaseFragment.

The fix I want is to delete every per-fragment field and its assignment and point all uses at the base fragment's context. I could standardise the name but still assign it in each createContentView. That keeps the ordering hazard and the copy-paste, and in CartFragment the assignment comes from getContext() while the others use getActivity(). So the value has to be owned once, by the base class. I still need to check where BaseFragment sets it. CartFragment now calls LayoutInflater.from(this.context) inside createContentView, so the base class must populate context before it calls createContentView, probably in onAttach or at the top of onCreateView. If it doesn't, the inflater gets a null context and construction fails.

Every outside reader of the old fields has to move as well. DeleteCartTask and OrderViewTask are the ones I know of for cartContext. I'll search for context2, context3 and context5 in the adapters, handlers and task classes, because EnsureOrderFragment.context3 was public and something may read it. The now-unused android.content.Context imports go away. The background runnables read fragment.context off the UI thread. That is the same situation they were in with the old fields, so nothing new there, though a detached fragment could still see a null or stale context in the same cases as before.

A test should create each affected fragment, attach it, and confirm that context is non-null by the time createContentView runs. It should also confirm that the empty views build, and that reload(), removeItem() and loadCollection() put a userId into sharedParams taken from the same token lookups as before. Compiling the whole project is itself a check that no reference to the deleted fields is left.